When a downloaded lesson is opened for local playback, the player works out the file's extension from a serialized download record passed in the intent. Callers that only pass the folder path, title and file format cannot start local playback correctly. Local playback should open the file from the path, title and format that the caller passes.

For local playback, NewSpeedPlayActivity reads a serialized DownloadInfo from the "downloadInfo" extra. It uses only that object's getFormat() and joins the "path" extra with the video title plus that format. A caller that never builds a DownloadInfo, such as the flow where DownloadService has already found the file in the download folder, gets an empty extension and a wrong file name. It would also have to carry a whole serializable object just to send one string. I'll read a plain "format" string extra instead and drop the DownloadInfo import, since this is its only use here.

A missing "format" still falls back to an empty suffix, as it does today. Every place that launches this activity for local play probably sends "downloadInfo" and needs a look, so it passes "format" instead. The test should start the activity with isLocalPlay, path, title and ".mp4" pointing at a file that does not exist. It should then confirm the error panel shows "视频加载失败" and the current time stays "00:00".